Tab selection events sometimes act while the main activity is not in the foreground. This happens while onCreate is adding the tabs, and when a recreated activity restores its back stack. At those times they should do nothing. When a list fragment becomes primary, its category background and the pane layout should be refreshed correctly, through the activity's current helpers.

Right now onTabSelected returns early only when activity.isInitialized() is false. That gate probably misses the restore phase of a recreated activity, where the back stack is replayed and tab events arrive before the activity is usable. The activity already tracks a resumed flag. Its accessor is being renamed from isResumed to isActivityResumed, probably because the old name clashes with framework methods. Gating on isActivityResumed covers both cases: tabs added in onCreate and back-stack restore. I also rewrite the comment to name both.

In setPrimaryItem, onListFragmentShown becomes updateCategoryBackground. That method applies the background and toggles pointer visibility according to whether the details pane is visible. On the first primary call, updateActionBar becomes updatePanes, matching BackStackListener. Whether the old methods have other callers still needs a look.

A test should check that a tab selected before onResume is ignored, and that one selected after onResume is handled.